Refreshing the survey overview screen can crash when the bottom-bar-opened flag exists but has no value yet. The refresh should treat a missing flag value as "not open" and reset the screen, instead of throwing, so refresh stays reliable.

In the refresh handler, when a view model is present, the code reads viewModel.bottomBarOpenedFlag. If that LiveData is non-null, it negates getValue() directly and calls resetScreen() when the value is false. getValue() returns a Boolean, and it can be null before anything has been posted. Negating it forces an unbox, so a null value throws a NullPointerException. The comment above even notes this mismatch with executeBindings, which reads the same flag through safeUnbox.

The fix is to route the value through ViewDataBinding.safeUnbox, which maps null to false. That makes the handler agree with executeBindings: an unset flag means the bar is closed and refresh goes ahead. I prefer this to a separate null check that skips the reset, because that would treat "unknown" differently from the bindings. I'll update the comment to match. A test should cover a non-null flag with a null value and confirm that resetScreen runs without throwing. It should also cover a flag set to true, where resetScreen must not run.